The sound-type codes (21 to 25 and 27) for boot-up, run/turn, alarm, power-off, over-temperature and power-on sounds appear as bare numbers in several screens. The music plan info screen switches on them with no indication of what each number means. That makes the code hard to read, and it could easily drift out of step with the editor that assigns the codes. Every screen should refer to these types by one shared meaningful name.

In MusicPlanInfoActivity, the switch on typeFlag maps the raw integers 21, 22, 23, 24, 25 and 27 to a title string and a device file name such as "BootUp.mp3" or "StartUp.mp3". Any other value leaves both unset. The same numbers also appear in SoundListActivity and in EditMusicPlanActivity, which passes them to openSoundList and reads them back in onChangeEvent. A comment there already says the codes must match across places. Nothing enforces that, so a typo in one screen would silently pick the wrong slot or fall through to no title at all.

I want named constants on SoundFileModel that all three screens use: TYPE_BOOT_UP, TYPE_TRUN, TYPE_ALARM, TYPE_POWER_OFF, TYPE_TEMPLE and TYPE_POWER_ON. TYPE_TRUN's spelling is odd, but it is the name the call sites use, so this screen uses it too. The constants belong on the model rather than on any one activity because both the sender and the receivers need them. In this file I only import SoundFileModel and replace the case labels. The mapping stays the same, including that 26 is skipped. A check should pin down that each constant still equals its old number, so that the file name chosen for each flag does not change.